The visits list crashes when a visit arrives with no partner attached, which can happen when the visitor's account is no longer around. The adapter's row view and the "mark selected as read" handler both assume every visit has a partner, so one such item brings down the screen. A row for a partnerless visit should still render: a blurred placeholder photo, empty name and age, no online dot, and the unread dot working as usual. Marking visits as read by partner id should skip these items rather than fail.

Right now the adapter's getView reads visit.getPartner() for the photo URL, the masked name, the age from the profile and the online flag, with no check, so a visit whose partner is null throws a NullPointerException as soon as the row is drawn. onItemsSelected has the same problem: it already skips null items, but then calls item.getPartner().getId() with no check, so selecting while such a visit is in the list also crashes. The fix is to treat a missing partner as a normal state at every place the partner is touched.

I keep the row layout and just fall back at each use. The photo request gets a null URL, and the loading, stub and fail drawables are all empty_placeholder_s, so the placeholder probably shows; I'd still like to confirm that ImageRequest accepts a null URL without complaint. I also send partnerless rows through the blur, since they act like unavailable visitors and the blur comes before the circle crop, so they look like the existing blurred circles. The name and age are set to empty strings instead of "<name>," and " <age>". The online indicator shows only if the partner exists and is online, and otherwise stays INVISIBLE. The new-visit dot depends only on visit.getRead(), so it stays as it is. I could add an early-return path for the whole row, but that would skip the blur and the read dot, so inline checks are simpler.

In onItemsSelected I add the partner check to the existing null-item guard and update its comment to say so. Such visits can't match any partner id anyway. Tests should cover a list with a partnerless visit: getView returns a row with empty text and a hidden online dot, and onItemsSelected with any ids leaves that item unread without throwing, while real matches still get marked read and the list redrawn.